The one-argument callback classes, TextFieldCallbacks among them, implement an unclear interface C3.d_2 and expose their behaviour through a method named l. They should present themselves as ordinary Kotlin one-argument functions, so that Kotlin code and standard APIs can pass them and call them as plain function values.

Today TextFieldCallbacks implements C3.d_2 and dispatches on callbackId inside l. The reset branch clears the selection by calling state.f and state.e with V0.U_2.b, then forwards the value through state.u.l and calls state.b.c. Because the interface is opaque, nothing written against Kotlin's Function1 can accept these objects. I am switching the implemented interface to kotlin.jvm.functions.Function1 and renaming l to invoke, which keeps the same single Object-in, Object-out shape. An adapter class wrapping the old interface would only add indirection. The same swap applies to the sibling callbacks, including FocusChangeHandler, TapGestureHandler, ValueConverter, IndexedCallback and LazyRowContent. Typed fields, constructor parameters and casts such as the onClick in TunerButtonContent need the same update.

The call to state.u must now use invoke. This assumes that u is itself typed as Function1, and I still need to check that field's declaration. TapGestureHandler calls state.v.invoke, so callers of TextFieldCallbacks need the same rename. Every switch branch should keep its current behaviour, and every branch should still return kotlin.Unit.INSTANCE where it does now. A test should call invoke through a Function1 reference for each callbackId and confirm that the state changes and return values match the behaviour of l.